The texture manager's naming is confusing enough to be a maintenance hazard. The public readiness check is spelled isPreinitalized, so anyone searching for or typing "preinitialized" misses it. The two sets of pools that hold every created region per key, from which the working pools are refilled, carry a bare "2" suffix that says nothing about their role. The font manager has the same problem, with key constants whose names and strings disagree with the sizes the fonts are built at. Please rename these so the names say what they are, with behaviour left unchanged.

The manager keeps two pairs of maps keyed by texture name. mTexturePools and mTiledTexturePools are the working pools. mTexturePools2 and mTiledTexturePools2 are filled when a texture is registered: a 1×1 struct puts `total` plain TextureRegions into mTexturePools2, and any other col/row puts tiled regions into mTiledTexturePools2. The reset path clears the working pools and then walks the "2" maps to rebuild them. So the "2" maps are the full, authoritative set of regions for each key, and the working pools are the part currently available. The suffix hides that, so I'm renaming them mFullTexturePools and mFullTiledTexturePools. The fields stay private and nothing else in the class changes meaning.

I considered a name like "master" or "backup". "Full" reads most naturally next to the reset loop, which refills from the full set. It also pairs cleanly with the existing unprefixed pool names, so the pair reads as working versus full. I'm also leaving the data structure alone: I'm not merging the plain and tiled maps or replacing the two-map design with an index or counter. That would change behaviour, and this is purely a naming fix.

The misspelled isPreinitalized is public, so renaming it to isPreinitialized breaks callers. The loading activity's background task polls it in a sleep loop every 2 ms, waiting for preInitialize to finish before the full load starts. That call site has to switch to the new name in the same change. I won't keep a deprecated alias with the old spelling, because the point is to stop the typo from spreading. Any other callers elsewhere in the project still need a look, and the compiler will flag them.

In the font manager, the constants use inconsistent spellings (SANSSERIF vs SANSERIF). Their names and key strings claim sizes of 20 or 30/35, while initialize builds them at 40 and 70. One key string even has a stray space, "sans_serif_20_ red". I'm renaming the constants and their keys to match the real sizes. A comment currently warns that only the key text matters for lookups, and that is exactly why this is risky. Anything that references a font by the literal string instead of the constant would silently stop resolving. I need to check for hardcoded key strings. Every use of the old constant names will fail to compile, and each has to move to the new name.

Edge cases are few, since behaviour is meant to be identical. The reset loops must still iterate the same maps. Registration must still store the pool it just created under the key and fetch it back. Both are direct renames of the same field references, so they should hold. Reflection or string-based access to these private field names is unlikely, but it is worth a quick search.

For tests, I'd like the following pinned down. After registering a 1×1 and a tiled texture with a given total, then resetting, each working pool holds `total` regions for that key again. isPreinitialized returns false until all pre-textures are loaded to hardware and true afterward. Each font constant resolves to a font of the size its name states.